The settings screen has no working way to reach the blacklist. Tapping the blacklist row does nothing, so users cannot see or manage the people they have blocked. The blacklist row should open the blacklist page, just as the other settings rows open their pages.

In SettingActivity, each settings row gets its click listener through findViewById and calls open with a fragment and a tag. The account security and security guide rows are wired this way. Where the blacklist row should be, there is only a comment saying BlackListFragment waits aside with its dialog and image helpers. So the setting_black_list view never gets a listener. The helpers it needs appear to be arriving alongside this work: dialog click listeners, a tab layout, a pager indicator, and keyboard helpers with readable names.

I'll follow the same pattern here. I'll import BlackListFragment and have setting_black_list call open with BlackListFragment.newInstance() and the tag "BlackListFragment". The other rows use a FACTORY.create() call instead. I'll use newInstance because that is probably what this fragment provides, but I should check. I also need to confirm that the layout really has setting_black_list. A test should tap that row and check that a fragment tagged "BlackListFragment" is shown, and that the neighbouring rows still open their own fragments.